The interface repository and store code is full of casts that do nothing, because the values already have the target type. Examples are casting list elements to Entity and casting a stream collection to List<Object>. These casts clutter the code, draw compiler and IDE warnings, and hide real type information. Remove them without changing behaviour.

In getInterfaceByID, the element taken from getRepositoryClient().getInterfaceByID(entityDef, interfaceID) is cast to Entity. The other interface lookup does the same cast on the element from getInterfaceTemplateById(entityDef, templateId). The agent type lookup casts the result of streaming getProperties(), keeping only properties named AgentType, mapping each to its value and collecting to a list, to List<Object>. The casts only compile away cleanly if these lookups already return typed lists of Entity and the collect already yields List<Object>. That is probably the case, but I need to confirm the declared return types before I drop each cast. If any lookup returns a raw List, removing the cast breaks compilation. In that case the right fix is to type the method's signature, not to keep the cast.

I am only removing the casts. The double lookup and the size() > 0 ternary stay exactly as they are, and the comment in the store code already notes that the lookup runs twice. No behaviour changes, so the compiler is the main check. Existing tests should still pass: one where the lookup finds a match and returns the first Entity, and one where it finds nothing and returns null.